The network callback base classes used across the app now carry the type of the entity they deliver, and the menu dialog no longer builds against them. Its request callbacks still subclass the untyped forms and override success handlers that take a generic base entity or any object. The menu config load callback is also still created as if it were a class. Every callback in this dialog should state the entity it expects and receive that type directly, so the dialog compiles again and each response handler names its own type. Behaviour must stay exactly as it is.

Right now the dialog has five callbacks. The dance status request, the play-menu brand fetch and the nested SongWorkCallback all extend a bare ObjectCallback and override onSuccess(entity: BaseEntity?). The Kucy evaluation status request extends ResponseCallback and overrides onSuccess(response: Any?). The menu config request builds its callback with JoyMenuHelper2.LoadCallback(), a constructor call. Every success handler starts by casting its argument to the concrete entity it expects: RoomDanceStatusEntity, PlayMenuBrandInfoEntity, KucyEvaluationStatusEntity or SongWorkDataEntity.

ObjectCallback and ResponseCallback now take a type parameter. The raw supertypes and the BaseEntity/Any overrides no longer line up with the generic onSuccess, so this file stops compiling. Other callers across the project are being moved the same way, for example SwitchInfoCallback, FollowGuideDelegate and SongMenuListCallback. LoadCallback has to be used as an interface from now on, so its constructor parentheses go and the object just implements it. I will give each callback the entity it already casts to and change the onSuccess parameter to that nullable type. SongWorkCallback becomes ObjectCallback<SongWorkDataEntity>.

The entity is typed now, so the casts such as entity as RoomDanceStatusEntity? become redundant. I could remove them and rename the locals, but I am leaving them for now. That keeps this a pure signature migration, with nothing moving inside the handlers. The other migrated callers keep their casts too, and a later cleanup can drop them everywhere at once. A nullable-to-same-nullable cast costs nothing and cannot throw, so nothing changes at runtime.

The handler bodies must stay untouched. The menu config callback still returns early when the dialog is detached, and otherwise clears mRequesting. The brand callback still ignores a result when the room has changed. The Kucy callback still returns on isDetached(). A null entity still reaches each handler as null, and each already handles it. I also need to check the other overrides on these callbacks, such as onFail or onLoaded, against the new base types. Only the success handlers' parameter types should differ, but the generic versions could have changed another signature. I also need to confirm that the request methods (reportStarStatistic, fetchPlayMenuBrandInfo, requestEvaluationStatus and the song-work request) accept the typed callbacks, and that whatever parses the response into the declared type matches these arguments.

The main check is that the dialog compiles. After that, the tests should pin down unchanged behaviour. The dance status result should still reach the static cache, and reach the adapter only when createView() builds it. A brand result for a stale room should still be dropped. A null evaluation status should still be handled without a crash. SongWorkCallback should still pass its data to handleSongWorkData, and failures there should still leave the stored songs as they were. A detached dialog should still ignore late menu config results without resetting the loading state.